Looking up the response log for a data query request can come back empty, because the repository may not have a record for that identifier. Today the use case doesn't handle that case. It should fail with a clear interapp error when the response log is missing, and the code should compile cleanly against the repository's nullable result.

Right now findResponseLog returns whatever logRepository.getDataQueryResponseLog(log.identifier) gives back, and the function promises a non-null DataQueryResponseLog. The repository lookup probably returns a nullable value now, or is about to, since another file changes alongside this one. If so, this line no longer type-checks, and callers would get a null they don't expect. A missing response log for a request we are answering means our own bookkeeping is inconsistent. That is a state problem, not bad input from the caller, so I'll throw InterappException.BadState through the elvis operator. I could return null and let callers branch on it, but every caller would then have to repeat the same failure handling.

Separately, recordIds is built inside buildSet from cursor values, and its element type is only inferred. I'll annotate it as Set<Identifier<EncryptedFHIRRRecord>> so a wrong element type fails at the declaration and not further away. That needs one import.

A test should check that a request whose response log is absent throws BadState, and that a present log is returned unchanged.